The create-channel dialog fragment no longer fits the rest of the messaging UI. It calls short, unclear members on itself, on the alert-dialog builder and on the photo-options sheet, such as j(), c(...), m(), a(false), d(Bundle), p_2 and builder.a/b. It also relies on ResultCallback and TagUtils, which the neighbouring channel screens no longer use. The fragment should use the same fragment, dialog and helper APIs as its siblings, so that it builds and reads consistently with them. Its behaviour must stay exactly the same: validation, saved state, the category picker, tag checks and channel creation.

The fragment drives the whole channel-creation form. It sets the soft-input mode, wires the toolbar, debounces public-id validation through a TimerTask, restores avatar, cover and pidState from a bundle, loads categories behind a ProgressDialog, validates tags and the discoverable-channel requirements, and then calls BoardManager.createBoard. Every place that touches the host reaches it through opaque calls. j() is used where an Activity or Context is needed, c(id) where a string is needed, and m() as the "still attached" guard in async callbacks. a(false) closes the dialog. The state-saving override is named d(Bundle). EditChannelFragment and ChannelProfileFragment are already moving to getActivity(), getString(), dismiss(), getArguments() and setArguments(). Their imports also move to data.board.Callback2, alongside contact.entity.BoardInfo2, so this file is the odd one out.

I'm mapping each call to the standard member whose role the call site makes plain. j() becomes getActivity() and c() becomes getString(). m() becomes isAdded(), because each check guards UI work after a network reply. a(false) becomes dismiss() on both the fragment and photoPicker. p_2 becomes getArguments(), e(args) becomes setArguments(args), and the picker is shown with show(getFragmentManager(), photoPicker.getTag()). On the builder, the calls follow what each call site does. The cancelable flag, title, message and positive button map to their named setters, a() becomes create(), and Main.logger.e becomes error. d(Bundle) has to become onSaveInstanceState(Bundle), and it must really override that method. Otherwise avatarKey, coverKey and pidValidator are probably never written, and restoring after rotation silently loses them. The stored value stays pidState - 1, as the comment describes.

For the callbacks, validatePublicId and fetchCategories take an anonymous object with onResult(Object). I'll implement data.board.Callback2 there, matching what the sibling fragments import. That leaves a name clash, because createBoard's JoinRequestCallback still takes the networkManager Callback2 with onFailure and onSuccess. I'll drop that import and write the networkManager type fully qualified at its one use. Renaming one of the two types is the other option, but it would spread the change into files I don't need to touch. Tag validation and splitting move from TagUtils to the static isValidTags and splitTags on BoardInfo2. I still need to confirm those methods exist there with the same signatures and the same results for empty input.

There is one subtle spot in showCategoryDialog. It calls findViewById on categoryDialog right after building it, and with AlertDialog the content view is only created once the dialog is shown. So the builder call that yields categoryDialog must be show(), not create(). Otherwise the RecyclerView lookup returns null. The inflated custom view goes through setView.

The late-reply guard has to behave as before. A validation result is applied only when isAdded() holds and result.publicId equals the text currently in publicIdInput. In the create path, the success branch posts dialog.dismiss() and dismiss() to Main.mainHandler only when isAdded() holds. onFailure still just dismisses the progress dialog. The INVALID_LENGTH message keeps formatting with 5 and 20, and the tag threshold stays at 4.

For tests, I want to pin down a few things. Rotating mid-form should restore the avatar, cover and validator state through onSaveInstanceState. A public-id reply for stale text should be ignored. The category dialog should open and list items when the cache is empty and the fetch succeeds. The invalid-tags and discoverable-missing-fields paths should each show their alert with the right strings. A successful create should close both the progress dialog and the fragment. Beyond that, the project has to compile against the other callers that changed alongside this one.